The view holder for contact list rows is tied to the temp-address update coroutine, not the contact list adapter that creates and binds its rows. A row cannot reach the adapter it belongs to. Rows should belong to, and be able to call back into, the contact list adapter.

Right now ListItemViewHolder's constructor takes an UpdateTempAddressCoroutine and stores it in the public final field owner, next to the ListItemBinding whose root view `e` goes to the RecyclerView.ViewHolder constructor. The owner type is wrong for a row holder. Whatever builds these rows has to hand over a coroutine object, and click or update handling on the row cannot reach the adapter. I am changing the owner and the constructor parameter to ContactListAdapter. I keep the field name `owner`, which matches the chart holder that HomeDashboardAdapter now reads through `holder.owner`. The binding and the root view passed to super stay as they are.

I am also adding `viewType` as a public static int. Because it is static, every ListItemViewHolder shares one value. Wherever it is read or written, probably in ContactListAdapter, the code needs a look so it does not assume a separate value per row. Every place that creates ListItemViewHolder has to pass the adapter now and no longer the coroutine. Those call sites probably sit in ContactListAdapter's onCreateViewHolder and need checking. A test should build the holder with an adapter and a binding, then check that owner is that same adapter, binding is kept, and itemView is the binding's root.